In the past-flights (trash) list, swiping away one day's flight goes wrong. After the row is removed, the next flight moves into its place and can also be deleted, or the same watch is deleted twice and an error shows. One swipe should remove exactly one flight and leave the others untouched.

Right now the trash rows go through scope.items(items.size) with no key, so Compose ties each row's remembered state, including the swipe state inside ActionBanner, to its position. When the swiped row is removed, the row below moves up into that slot and inherits a dismissed swipe state, which can fire the action again. Keying each item by its SearchResult code, the watch's or trip's code, makes the swipe state leave with the deleted row. I'm only keying the trash branch. The other branch stays as it is. The cast to SearchResult assumes every item in this list is one, which I still need to check against the callers.

Keying alone isn't enough. ActionBanner also moves from a confirmValueChange veto to onDismiss, which resets the state first and then calls the latest onAction. That way no dismissed state is saved if the row comes back. The test swipes KL1008 out of two past flights on different days. It waits for HTTP to go quiet, then checks that BA431 remains, that errorMessage is null (no second DELETE), and that past() is just BA431.